When a buyer pays for a shop-cart order, the payment fails, and they tap "pay again", the retried payment screen should still treat the order as a shop-cart order. The test covering this flow does not check that today. It should confirm that the retry screen shows the same price and that the payment goes through the shop-cart (B2B) pay endpoint rather than a different path. This matters because a retry that loses the shop-cart context could charge through the wrong order flow.

The payment test signs in "buyer01", places an order, and opens PaymentActivity with the orderId and a price of "100.00". It checks the displayed amount and the two pay options, lets the payment fail, taps re_pay on the failed screen, and builds a second PaymentActivity from the intent that screen starts. From there it goes straight to Alipay and checks the order id and total on AliPayActivity. The test never marks the first launch as a shop-cart order, so it cannot show whether the isFormShopCart context survives the failure-and-retry path. It also never checks which backend call the second payment makes.

I plan to start the first PaymentActivity with isFormShopCart set to "true", passed as a string the same way the other extras are. I am assuming PaymentActivity reads it as a string, and that still needs confirming. On the retried screen I assert that tv_top_right_money still reads "¥ 100.00". I clear the Backend log just before clicking qq_pay_way, then assert that the log contains "/goodsBuy/toB2BPay". Clearing right before the click means a request from the first payment attempt cannot satisfy the check, so only the retry's own call counts.

I could check the extras on the retry intent directly, but that would tie the test to how the extras travel between screens. Asserting on visible price and the endpoint actually hit pins down what matters to the buyer. This relies on PayFailedActivity and PaymentActivity carrying the flag forward. If the assertion fails, those classes need a look. The Backend import is the only other change the test needs, and the existing Alipay checks stay as they are.